In the legacy autofill account picker, tapping "add account" does not lead to a usable flow. The user should land straight on the new-account form, with the name already filled in from the app or site they are logging into. Once they save, the screen should close and return them to the login. Without this, adding a credential mid-login is clumsy and people give up.

Today MainActivity's onCreate, on a fresh start, only replaces the content with RecentFragment. It never reads the extras the picker's add button sends. So the user lands on the recents screen and has to work back to the add-account form by hand. The picker already passes ADD_ACCOUNT, ADD_ACCOUNT_NAME, ADD_ACCOUNT_URL and probably the from_autofill flag. I'll handle them in the same savedInstanceState == null branch. After RecentFragment goes in, I push AddAccountDetailFragment through goToFragment, built from an AddAccountItem with the name as title. The URL can be missing for an app login, so I default it to an empty string rather than null. Doing this only on a fresh start keeps a rotation from stacking a second form. Keeping RecentFragment underneath gives back navigation somewhere sensible.

Closing after save depends on the fragment honoring the from_autofill flag, and I still need to check that it finishes the activity. The Robolectric test should run the whole flow. It shows the shop form, enters the PIN in the picker, taps add, and starts MainActivity with the captured intent. It then checks the name field reads "Shop", enters a password, saves, and polls until the activity is finishing. The save is probably asynchronous, hence the polling.